In the cover screen class, the two private methods that handle redemption codes have misleading names. One opens the code-entry prompt and the other sends the code and shows the rewards, yet both are named after "change listener," which describes neither job. Anyone reading or changing the redemption flow has to work out what they do. The methods should carry names that say what they do, with behaviour unchanged.

Right now `changeListener(String code)` clears the `item` rows, sends a redemption code through RalriNoNetInstance and fills cWindow with the granted rewards, crediting gold or money as each one is read. `showChangeListener()` creates the `tilistener` TextInputListener once and reuses it. That listener checks each character of the typed text and either forwards it to `changeListener` or reopens the prompt with the rejected text prefilled. The names seem to come from the fact that a listener is involved, but neither method is a listener or changes one. That is the whole problem, and it is a naming issue.

I'll rename them to `redeemCode` and `showCodeInput`. Both are private, so every caller is inside this class: the touchUp handler that opens the prompt, the validation branch inside `tilistener`, and the comment in `showCodeInput` that mentions the follow-up dialogs. Those all need updating. The `tilistener` field name also refers to the listener, but it really is one, so I'll keep it. No logic changes. The check worth pinning down is that the class still compiles and that a valid code typed into the prompt still reaches the redemption request.